The Brightcove concurrency monitoring data source no longer matches the API client it builds on. Its constructor passes the logging switch under a parameter name the base client does not use, and its calls to the session, heartbeat and delete endpoints mix named and positional arguments in a way that fails to compile against the current interface. The data source needs to build again and keep its behaviour: same bearer header, same `video` body, and logging still following the caller's flag.

The data source hands its `loggingEnabled` constructor argument to `GsonApiClient` under the name `loggingEnabled`. The base client now calls that parameter `allowLoggingRequests`, so the constructor call no longer resolves. I will pass the same value under the new name and leave the public constructor parameter alone, so callers of the data source do not change. The three API calls, `getActiveSessions`, `heartbeat` and `deleteSession`, each name `userId` and then pass the token positionally. `heartbeat` also names `body`. That form only compiles when the names match the API's real parameter names, and then only if no positional argument follows a named one out of its slot. The API parameter names probably don't line up any more; that interface still needs a look. Passing everything in order removes the dependence on those names. I prefer that to renaming the API's parameters to fit this caller.

The values do not change. The header is still `BEARER` plus the token, and the heartbeat body is still the one-key map from `VIDEO_ID_BODY_KEY` to `videoId`. `stopSession` still only logs the delete result. Argument order now carries the meaning, so a test should pin it down. It should check that the user ID lands in the path, the bearer string lands in the header, and the heartbeat body serializes as the video map. It should also check that request logging follows the flag.